The hand-written layout binding classes, ViewHolderBoxTitleBinding among them, depend on a small in-house helper package (RootViewHolder, ViewFinder) rather than the standard AndroidX view binding library. We want these classes to work against the standard AndroidX view binding types so they behave like ordinary bindings, fit library tooling and expectations, and stop tying the app to a private duplicate of that API.

Right now ViewHolderBoxTitleBinding implements RootViewHolder and looks up its three children, the icon, setup and title views, through ViewFinder.findChildView, which takes the ID first and the root second. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so bind throws naming the first missing view. The same pattern repeats across the other binding classes: MailWithIndicatorViewBinding, MenuItemBinding and the merge-style bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes the root first and the ID second, so I have to swap the argument order at every call rather than just rename. I could keep the in-house interface and only re-point the helper, but then these classes still couldn't be passed anywhere that expects a ViewBinding, so both the interface and the lookup change together.

The lookup order, the casts and the missingId flow all stay as they are, so a missing view should still name the same ID as before. Whether anything else implements RootViewHolder or calls ViewFinder still needs a look, and the build must already depend on the viewbinding artifact, which I'll confirm. A test should inflate or build the layout, check that bind returns non-null children, and check that removing one ID makes bind throw with that ID in the message.